Several callers of the user details presenter no longer compile. The presenter base and the graduation list reach its collaborators and disposables as plain fields, under names the presenter does not offer. They also expect an observer for the result of a follow/unfollow (updateSetting), and they subscribe the alumni request through an observer called SaveUserDetailsObserver. The presenter should expose what these callers read under the names they use, and report follow/unfollow results to the view. An alumni response with no list should not crash the screen; it should show an empty list.

Right now the constructor dependencies and the disposables container are private. The view is a Kotlin property, so Java code sees it only through a getter and setter. Callers that read these as fields fail, and so do callers that use names like compositeDisposable, userRepository or repository, or that subscribe a follow/unfollow observer. I am making the constructor values other than getUserDetails, plus view and disposables, public @JvmField members so they are plain fields to Java. I am adding userRepository and repository as aliases for the same CampaignUseCase. I prefer aliases over renaming every caller because different callers use different names for the same use case, and aliases keep one object behind them. The sibling presenters follow the same approach.

compositeDisposable is a separate container that callers own, not an alias of disposables. Clearing one does not touch the other, so whoever adds to compositeDisposable still has to dispose it. That probably needs a look in the base class. The new UpdateSettingObserver passes result.toString() to view.onSuccess and e.message to view.onError, and only when a view is attached. Since e.message can be null, I still need to check that UserView.onError accepts a nullable string.

I am renaming AlumniObserver to SaveUserDetailsObserver, so any remaining reference to the old name has to be updated. In that observer, response.alumniList may be null, and showUsers should then get emptyList() rather than null. Tests should pin down a few things. A null alumniList reaches showUsers as an empty list. Results that arrive with no view attached are dropped. A follow/unfollow success delivers the string form of the response, and a failure delivers the exception message.